When a shape's fill and stroke are the same colour, the stroke picks up the fill's opacity. A red rect with fill-opacity 0.2 and an opaque red stroke draws a faint stroke. Each part should keep its own opacity, so game drawings render as authored.

Right now parseColor works out which part it is colouring by comparing the value string with this style's fill and stroke. It checks fill first, so if both hold the same text, like "#ff0000", the stroke call matches fill and gets multiplied by fillOpacity rather than strokeOpacity. Comparing strings cannot tell the two parts apart. The callers already know which part they are painting, so I'll have them pass the part's opacity in directly. Then alpha is simply opacity times partOpacity, clamped to between 0 and 1 as before.

Every caller has to change. SvgNode's fill and stroke paths and TextNode's fill and stroke pass fillOpacity or strokeOpacity. StopNode passes 1, because it applies stopOpacity itself. It could previously pick up fillOpacity by accident when the stop colour equalled the style's fill. A native-graphics test should draw a rect whose fill and stroke are both #ff0000, with fill-opacity 0.2 and a wide stroke. It should assert that a pixel inside the stroke band, away from the fill, has full alpha of 255.